The launch flow leaves delayed work behind when the user leaves early. If the splash screen is left before its privacy check runs, a dialog can still appear later. After the secondary screen forwards to the main screen, a delayed start can still fire. Leaving should stop all pending steps.

SplashActivity probably posts its privacy check with a delay, and SecondaryActivity probably schedules a delayed launch that still runs after it has already started MainActivity and finished. Neither cancels its pending callbacks when the activity goes away. So a privacy dialog can appear for a splash that no longer exists, and a second activity start can come from a finished screen. The fix is to tie the pending callbacks to the lifecycle and remove them on stop or destroy. Guarding each callback with an isFinishing check would also work, but it leaves the runnables queued and is easier to miss in new code.

For tests, I build the splash, take it straight through pause, stop and destroy, then idle the main looper for 2 seconds and assert that no AlertDialog was shown. For the secondary path, after the existing forward assertion, I idle for 6 seconds and assert that no further activity was started. The ad and hot-start tests change alongside this, so their behaviour needs a look too.